The add-item menu in the launcher is out of step with the engine it calls into. The home screen, the menu state and the view factory have had their methods renamed, and this menu still uses the old names, so it no longer builds. The menu must behave exactly as before. It opens a three-way chooser with the "choose widget" title, finds a free spot of the needed span, places the item there and brings its grid into view.

Today buildMenu pushes a menu state, sets it fullscreen and three columns, and sets the title. The placement code asks the home screen for an overlapping grid and a cell through findOverlapping, which fills inElement. It goes ahead only when a grid comes back and both coordinates are not -1. After arranging items it calls addItem on the home screen when the grid is a HomeGrid. The contact link items are built through the single ViewFactory.create entry point, using a class name, the launcher and the grid.

The engine's names have probably moved. The cell search is now findFreeCell. Bringing a grid forward is scrollToItem. The menu state takes setSelected and setMode. ViewFactory has split its overloaded create: the class-name form becomes createItem, and the contact form, which MainActivity uses, becomes createContactItem. Those other call sites are updated on their own, which is why I swap names here rather than add shims or keep old aliases in the engine. I still need to check that setSelected(true) and setMode(3) mean what fullscreen and three columns meant. The comment about AddItemAction and AddWidgetAction popping the pushed state should still hold.

The -1 sentinel check and the HomeGrid instanceof guard stay as they are. A test should confirm three things. The chooser opens with three entries per row. No item is created when no free cell of the span exists. When one does exist, the contact link items are created and the home screen scrolls to the grid that received the item.